Submitting the perform-event dialog does not do what the admin fills in. It sends the stored event record unchanged, so the amount, the note and the chosen status are ignored. Nothing checks them either. When the request finishes, only the loading indicator stops. On success the dialog stays open and the listing is not refreshed. On failure the admin gets no message. Submitting should send the entered amount, note and status as one request. Invalid amount or status should show errors under those fields. The outcome, success or failure, should reach the screen so it can close the dialog and refresh.

Today the Submit branch launches on viewModelScope and calls `addEventUseCase(event = event.eventRecord)`. It never reads the dialog's inputs or `state.value.selectedStatus`. Both the Error and Success branches only set `isLoading` back to false. The `_events` channel carries `String`, but the screen's collector reacts to a result event: it calls `onResult(event.result)` and then sends `DismissDialog`. So nothing the view model emits can close the dialog or trigger a refresh. That is why a successful submit leaves the dialog open and a failed one is silent.

I'll change the channel to `UiEvent` and add an `eventFlow` alias next to `events`. I'll replace the call with the use case's `perform`, passing the record id, the selected status and the two input texts. Per the error mapping, the amount comes from `secondInput`; the note probably comes from `firstInput`. `perform` validates synchronously and returns field errors plus an optional request flow. I'll write `amountError` onto `secondInput` and `statusError` onto `thirdInput`. If no request comes back, I return before launching, so `isLoading` is never set for an invalid form. Validating before the coroutine keeps errors immediate. It also means a new submit always overwrites stale errors, clearing them when the input is fixed.

Inside the collection, Error sends a failed `DialogResult` carrying `it.error.text`. Success sends a successful one with `it.data.orEmpty()`, so null data still yields a message. The screen then dismisses the dialog and refreshes the list. Tests should cover four cases. An empty or invalid amount and a missing status each set the matching field error and start no request. A valid submit sends the entered values and emits exactly one success result. A failing request emits a failure result and clears `isLoading`.